The chat screens reach outside the chat package for basic helpers. FavListener, ChatItemHandler, FavActivity and PostActivity pull localized strings from app.support.AppUtils, and action-bar text, theming and settings from app.support.SerialDecoderBase, a class whose name says nothing about what it does for chat. The chat feature should get its string lookup, title-setting, theme, sliding panel and settings reads from one helper inside its own utility package. That way the chat code no longer depends on unrelated shared classes, and the wiring is easier to read and to move.

Right now FavListener's search handler sets the action bar text through SerialDecoderBase.setTextIfPresent. It builds that text from AppUtils.getLocalizedString for the "search" resource plus activity.searchQuery. The tip 4 and tip 5 intents take their titles from AppUtils.getLocalizedString. The same split between two helper classes appears in ChatItemHandler (dialog title, message and buttons, toasts) and in FavActivity (applyChatTheme, wrapWithSlidablePanel, readSetting("LOGIN"), setTextIfPresent). It also appears in PostActivity. None of these helpers belong to chat, and the name SerialDecoderBase is unclear for what it does.

My plan is one chat-local facade, ChatSupport in app.chat.util, that exposes the same static operations under the same names. Each call site then only swaps the class it calls and keeps the same arguments. I prefer this to making the chat classes import both old helpers more tidily. Having one entry point lets the chat package stop importing app.support at all. Keeping the method names means the edits are only mechanical.

In FavListener I replace the import and route the three string lookups and the setTextIfPresent call through ChatSupport. Some calls use the fully qualified app.chat.util.ChatSupport form. That is redundant next to the import but harmless. I must not touch the order of the search handler. It sets searchQuery and the title first, then flag5 to false, and reads the list size before clear() so the adapter is not told 0. Elsewhere, PostActivity also drops AppHelper and LevelDayPair, moves ApiCall to api.ApiCall, and switches WindowHelper.setEdgeToEdge to WindowStyle.enableEdgeToEdge. Those edits need a compile check. A test should confirm that the search title still equals the localized "search" string followed by the query. It should also confirm that tip 4 and tip 5 intents still carry the same title, name, id_post and id_user extras as before.